Several emulator job tests copy the same steps: opening the match list from the main menu, picking the first match and waiting until it is joined. They also repeat the raw packet that turns server-side trustee on for a scripted player. The copies have started to differ, which makes the tests harder to read and to change. The tests should share these steps.

HallTest and ChatSpectatorTest both press main-menu item 7, wait for a List, fire List.SELECT_COMMAND through world.loginTask and wait for the session's room info. HallTest also waits for the DialogCanvas notice, but ChatSpectatorTest does not. I am moving this into a static helper on JobTestBase that always waits for both room info and the DialogCanvas. That tightens the wait in ChatSpectatorTest. I think that is fine because the notice probably appears there too, but I need to confirm the test still passes. JobTestBase now needs the List import, and the two callers can drop theirs.

The trustee request is the 0x21b packet, 32 bytes, with 1 at offset 8 and the encoded name at offset 12. It is written out by hand in ChatSpectatorTest and twice in TrusteeTest. It belongs on the scripted Player class, which already has name and send, so each caller just asks the player to trustee. The seat() accessor only returns the field, so I am removing it and TrusteeTest reads seat directly. Separately, the unused screenshot helper and its imports can go from EmulatorHarness. The existing tests are the check: they should still join a match and end the game once all three players are trusteed.